The calorie chart card in the Google Fit list has fallen behind the rest of the fitness code. The fragment and view models now publish the repository's fit result type, list items are generic, and the result can now also be "no connection" or "disabled". The card still expects the old auth-based status and the old item type, and it does not handle the two new states. The chart setup is also hard to read. The card should compile against the current types and show a sensible message for every state. Its chart should look exactly as it does today.

Right now `bind` casts `obj.model` to the generic `GoogleFitnessCardStatus<*>` nested in `GoogleFitnessAuth`. It then branches on four cases. `Failure` shows the "fetch failed" title and makes the chart INVISIBLE. `Success` hides the card layout and charts the `FitCalorieData` elements. `Cancelled` and `Idle` show the integration description and set a click listener on the root. The demo series comes from a fixed seed, `Random(1234567)`, so every new holder yields the same values. Each value is `random.nextInt(1400, 1770)`, passed straight into `FitCalorieData`. The line data set, axes, legend and description are configured through very short calls like `H0`, `o0`, `N0`, `description.g` and `legend.F`. Their meaning is unclear, and the types they work on, such as `xt0`, `bO1` and `Ms0`, are imported as bare names.

The need comes from the surrounding code. The fragment and `SessionListViewModel` now work with `GoogleFitRepository.FitResult`. That type is not generic itself, but its `Success` case is, so checks become `Success<*>`. `TypedItem` and `HeaderItem` are generic now as well. The result can also be `NoConnection` or `Disabled`, as `loadTodaySessions` already returns. Without branches for these, the card probably renders nothing useful for them, or the `when` stops compiling if exhaustiveness is enforced. `FitCalorieData` also appears to want a Float now, so the demo value needs `.toFloat()`. The 1400 to 1769 range stays the same.

I will import `FitResult` under the alias `GoogleFitnessCardStatus`. That keeps every branch reading as it does today, and the sibling `GoogleFitCardViewHolder` gets the same alias, so the two holders stay consistent. I could rename every reference instead, but the alias keeps this change small. For the chart I keep the short local names `xt0`, `bO1`, `VN1`, `Ms0`, `vt0`, `ld0`, `Cc0` and `Be` as aliases of the MPAndroidChart types: LineDataSet, YAxis, XAxis, Legend, LineData, IValueFormatter, IAxisValueFormatter and AxisBase. The calls themselves become the real setters, so the intent reads directly.

The setter mapping has to be exact, or the chart quietly changes appearance. The line width stays 0.8 dp and the left axis dependency is kept. The mode is cubic bezier. The circle radius is 1.2 dp and the hole radius is 0.4 dp. The horizontal highlight indicator is off. The value text is 2.7 dp in the google_sans font, loaded through `ResourcesCompat.getFont`. The line, circles and values use the accent colour. The circle hole gets that colour at 0.6 alpha, and the fill uses the accent colour too, with drawing filled on and an alpha of 60. On the chart, the description and right axis are turned off, and the left axis grid lines are off. The x axis has granularity 1, sits at the bottom, has no grid lines and rotates its labels to -45. The legend runs left to right, aligned top and right.

Both new states need a home. `NoConnection` goes with `Failure`, since from the card's view it is a failed fetch. `Disabled` goes with `Idle` and `Cancelled`, so the user sees the integration prompt and can tap to connect. This matches how the fragment now groups `Disabled` with `Idle` and `Cancelled`. I still need to check that the rest of the `when` covers `Unavailable` and `Unauthorised` sensibly. The `Success` branch still throws if the data is not a List, and `filterIsInstance` still drops stray elements.

A test should bind each result state and check the card layout's visibility, the chart's visibility and the title text. In particular, `NoConnection` should match `Failure`, and `Disabled` should match `Idle`. A `Success` holding `FitCalorieData` should make the chart visible. The demo series should be checked for the seeded, deterministic values within 1400 to 1769. The chart settings listed above are worth asserting so that nothing drifts.